The Write class has small readability issues. main keeps a throwaway local just to call dialog(). The stream that serialises oiTable into library.map is named zout, which wrongly suggests a compressed stream. Clean these up without changing what gets written or how errors are reported.

Right now main creates a Write, stores it in w1, and calls dialog() on it. The variable is never used again, so I can call dialog() directly on a new instance. In the save block, the ObjectOutputStream wrapping the FileOutputStream for library.map is called zout. That name reads like a zip stream, but it is a plain object stream. I'm renaming it to out so the serialisation code says what it does. The writeObject, flush and close calls stay in the same order.

This is purely cosmetic. The output file, the serialised object and the IOException handler that prints "IO EXCEPTION" all stay the same. I could also move to try-with-resources so the stream closes on failure, but that changes behaviour, so I'm leaving it out of a rename. A quick check that library.map still deserialises back to an OiilDialogTable is enough.